The audio tab of the studio screen no longer builds against the rest of the project. Its fragment still uses helper, repository, adapter and callback names the surrounding code no longer offers. It takes its progress bar id from an ad SDK's resource class, and its dialogs, Glide cache clearing and background loading go through calls with unclear names instead of the standard AlertDialog, Glide and RxJava 3 APIs. The fragment should compile and behave as before: loading, renaming, deleting, sharing, details, search and multi-select. Select-all should count only the items currently visible.

The audio fragment groups stored audio by date, one AudioListAdapter per day inside a shared section adapter. It loads rows from the database on an IO thread and handles rename, delete, share, details and multi-selection. Today it talks to the rest of the app through names that no longer line up with it. There are MediaUtils2 for extensions, deleting rows from the media store and formatting timestamps, DatabaseHelper for the music table, SearchableAdapter for the filterable sections and FileDeleter for sharing. Worse, the progress bar id comes from com.ironsource.sdk.mediation.R rather than our own R. The dialog builders call methods with unclear names like aznUUU, ealvzx, ZISLoB and cIvwYH, and cache clearing goes through Glide.htbcks(...).VTDGYE(). Loading uses Observable2 with IoScheduler.io().

The cause is that the sibling screens, the studio video list and the gallery list, are moving to MusicRepository, the reset() name on section adapters, and the real RxJava 3 types, so this fragment has to follow. I am not wrapping the old names in adapters or keeping aliases. That would leave two vocabularies for the same helpers, and the obscure dialog calls would still be unreadable. Calling AlertDialog.Builder's setTitle, setMessage and show directly, and Glide.get(context).clearDiskCache(), keeps behaviour obvious. Importing io.reactivex.rxjava3 Observable, Schedulers, AndroidSchedulers and Disposable keeps the load pipeline the same: fromCallable on Schedulers.io(), observed on the main thread, with loadDisposable holding only the latest subscription.

Several renames touch contracts with other classes, so they need care. The lifecycle hook becomes initViews, which has to match BaseFragment. The adapter listener callback becomes onSelectionToggled, which has to match the interface AudioListAdapter declares. Per-group clearing becomes reset() everywhere it is called: after building groups, after single and multi delete, and on leaving selection mode. The public exitSelectionMode becomes clearSelection, so whatever hosts this fragment, probably the studio container, needs a look to make sure it calls the new name.

One rename changes meaning. Select-all currently compares the selected total with getTotalCount. I switch it to getVisibleCount, so with a search filter active, "all" means all matching rows. Selecting everything and then clearing it then toggles consistently instead of never reaching a full selection. I need to confirm that the adapter's setAllSelected acts on the same visible set, or the counts drift. On API levels above Q, the rename path now calls MediaUtils.updateMediaMetadata whether or not the file rename succeeded. The gallery fragment does the same. The pre-Q path keeps its file-rename-then-update flow and still reports -1 as failure.

Edge cases to keep intact: an empty extension must still stop set-as-ringtone before the file or the media store is touched. The old media row must still be deleted by the original path before the new one is inserted. The rename dialog's title stripping still uses the extension helper under its new name. Detail formatting keeps the "yyyy/MM/dd HH:mm:ss" pattern. Sharing on newer versions still returns early when the uri is empty.

A test should pin down several things. The fragment inflates and finds its progress bar by our own id. Loading fills the date groups and hides the progress bar. Select-all under an active filter selects exactly the visible rows, and a second press clears them. Delete and rename update the repository and redraw the affected row. The rename, details and delete dialogs appear with the expected titles and messages.